Track-list loading in the playlist timeline no longer goes through the shared track-list loading coroutine. The timeline fetches the list inline, sets only the paid ids and the track ids, and replays a waiting start. The fuller handling is skipped: no album ids are recorded and no album caching runs. Metadata is not refreshed for non-album playlists, and a pending seek is not handled. The coroutine itself still expects the timeline's older shape. Loading should again go through that one path against the timeline as it is now, so every list load gets the full post-load behaviour.

Right now `TrackListLoadCoroutine` reads the timeline through names it no longer has. It passes `albumId ?: defaultAlbumId` and `playlistId ?: defaultPlaylistId` to `getTrackList`. It writes `paidIds`, `trackList` and `albumList`, and decides on a metadata refresh by comparing `defaultPlaylistId` with `playlistId`. It asks the companion `playlistInfoOf` for the info, calls `notifyPlaylistChanged`, and replays `pendingAction`. The timeline now holds `playListType`, `playlistKey`, `paidTrackIds` and `playlistIds`. Its `loadTrackList` does a trimmed version of the load inline, so the listener notification, album caching, metadata rebuild and pending-seek handling never run.

I'll point the coroutine at the current fields rather than grow the inline block. The coroutine already orders the steps: store lists, notify listeners, fix metadata, cache albums, handle the pending seek, then replay the queued start. Copying all of that into `loadTrackList` would leave two copies to drift apart. So `loadTrackList` becomes `scope.async(Dispatchers.IO) { TrackListLoadCoroutine(this@PlaylistAudioTimeline)() }`. The timeline needs an `albumIdList` field, and `pendingStart` has to become internal so the coroutine can read it. The check "is this not the sequential playlist" becomes `playListType != AlbumJsonType.typeName`. Playlist info comes from `getPlaylistInfoCached()`, and I drop the `notifyPlaylistChanged` call. `CacheAlbumListAction.invoke` now takes the launching scope, so I pass `this`. I still need to check that its signature matches. The `ActionPair` import aliasing `com.google.gson.Gson` is unclear; it should be checked before relying on it.

On edge cases: the paid list is still copied with `toMutableList()`, so later edits to `paidTrackIds` don't touch `ret.paidList`. Album caching stays fire-and-forget on `Dispatchers.Default`, so the method returns before it finishes. The inline version set `pendingStart` to null before replaying it, but the coroutine does not. I need to check whether `playFromMediaId` clears it, or a second load could replay the same start. The inline version also notified on `Dispatchers.Main`, while the coroutine notifies listeners under `synchronized(timeline.listeners)` from whatever thread runs it. The listeners probably need a look for that.

A test should load a list and assert that `paidTrackIds`, `playlistIds` and `albumIdList` match the result. It should check that album-typed playlists keep their metadata and other types get it rebuilt from the cached info. It should also check that a start queued before the load is replayed exactly once.